On the service evaluation (pingjia) list screen, a reply whose "res" is empty leaves the loading view spinning forever. The isAddMore and isReash flags also stay set, so later pulls do nothing. A reply that is not valid JSON falls through to parsing anyway. After a failed load-more, the page counter stays advanced. Every reply should end the load cleanly, and a retry should start from a sensible page.

In onResponse, the listener reads "res" from the body. If it is empty, it returns at once, before any view or flag is touched. So layout_loading stays visible, the list stays hidden, and isAddMore/isReash stay true. The pull and load-more handlers probably check those flags, so the screen wedges. When new JSONObject throws, the exception is only printed, and the Gson parse below still runs on a body it can't handle. On the error path, views and flags are reset, but pageCurrent keeps whatever load-more advanced it to.

For an empty "res" I hide the loading view, show the list, and clear both flags. If the load was a load-more, I decrement pageCurrent so the same page is asked for next time. A JSONException should not fall through to Gson. I treat it exactly like the error listener: show layout_loading_crey, hide the list, reset pageCurrent to 1, clear the flags, and return. The error listener itself should also reset pageCurrent to 1, so a retry reloads from the first page rather than skipping ahead. The sibling list screens need the same handling. Tests should check that, for an empty body and for a non-JSON body, loading ends, the flags clear, and the next request asks for the expected page.